The main activity turns on edge-to-edge display through a project-specific helper rather than the standard AndroidX way. The floating bars should keep drawing behind the system bars and applying the insets themselves. Relying on the platform-maintained approach keeps up with system-bar behaviour across Android versions and cuts custom code to maintain.

In BaseMainActivity.onCreate, the theme is chosen from the amoled and Material You preferences. Then EdgeToEdgeHelper.enable(this) runs before super.onCreate and setContentView. The comment there says the floating bars take the system bars' insets themselves, so the helper probably only makes the window draw behind the status and navigation bars. AndroidX Activity's EdgeToEdge.enable(ComponentActivity) does the same job and also handles system-bar scrims and contrast across API levels. I'll call it at the same point, after setTheme and before super.onCreate, and add the import. BaseMainActivity extends AppCompatActivity, which is a ComponentActivity, so the call fits.

Other things still need a look. Any remaining callers of EdgeToEdgeHelper should switch too, or the helper can go away. The androidx.activity dependency must be recent enough to include EdgeToEdge. The scrim EdgeToEdge applies by default may differ from what the helper set, especially under the amoled theme, and bar icon contrast may change. A check should confirm that in light, dark and amoled modes content sits behind the bars, the floating bars are padded correctly, and icons stay legible.